The road-side location picker screen talks to the Google Maps SDK through single-letter calls such as b(), f(), a() and d().e(false). Nobody can tell from the code what these do, check them against the Maps documentation, or safely update the Play services library. Please move the screen onto the ordinary, documented Maps API. Behaviour must stay exactly the same: the map settings, camera moves, marker handling, the satellite toggle, and the coordinates and address returned to the caller. The sibling map screens need the same treatment so they stay consistent.

The activity drives the map and its marker entirely through short, unclear names. On the marker it uses b() to read the position for the Street View URI and for the NOW_LAT/NOW_LON extras. It uses f() to read the address string, stored as a tag, for MOD_ADDR and for the marker-click comparison. It calls a() to remove the marker, a(String) to attach the address, and e() just before removal on a map tap. On the GoogleMap it uses d() to reach the UI settings, b(boolean) to toggle the my-location layer, c() to read the map type, and a(CameraUpdate) and b(CameraUpdate) to move the camera. None of this reads as Maps code, and it ties the screen to names that are not part of the documented surface.

My plan is a one-for-one rename to the public methods, with no change in behaviour. On the marker, b() becomes getPosition(), f() becomes getTag(), a(String) becomes setTag(), a() becomes remove() and e() becomes hideInfoWindow(). On the map, d() becomes getUiSettings(), b(boolean) becomes setMyLocationEnabled(), c() becomes getMapType(), a(cu) becomes moveCamera() and b(cu) becomes animateCamera(). On the UI settings, e(false) becomes setCompassEnabled(false), c(false) becomes setIndoorLevelPickerEnabled(false) and b(boolean) becomes setMyLocationButtonEnabled(). I am matching the same letters the same way in the sibling screens, so the mapping stays consistent everywhere. ShowInfoActivity is where the UiSettings e(false) shows up as the compass and GoogleMap a(false) as traffic.

I considered a thin helper that wraps these calls behind readable names. I am rejecting it. The public methods already are the readable names, and a wrapper would just be one more layer to keep in step with the library. Rewriting the flows was also tempting, for example by reusing a single marker instead of removing and re-adding it. That would change behaviour in a pure API migration, so it waits for a separate change.

Ordering and the animated-versus-instant choice need care. On startup the camera animates to markerPosition at zoom 16, so that call must become animateCamera. The re-center button jumps, so it becomes moveCamera. After a tap, the code jumps to the tapped point and then animates scrollBy(0, 50), so the pair becomes moveCamera followed by animateCamera. The old marker is still hidden and removed before geocoding, which means a failed lookup still leaves the field pointing at a removed marker, exactly as today. The onPause-style block keeps turning off both the my-location layer and its button. The marker-click check still calls equals on the tapped marker's tag. That would throw if some marker ever had no tag, and it is worth a separate look rather than something to fold in here.

Beyond this file, WhereAmIActivity, StoreLocActivity and ShowInfoActivity get the same migration. StoreLocActivity additionally moves to the named types Circle, FusedLocationProviderClient, LocationCallback and VisibleRegion. Several comments here still mention the old letter names. They are harmless but now misleading, and updating them probably belongs in a tidy-up.

A test should pin down the result contract first. Pressing yes must set result code 99 with NOW_LAT and NOW_LON equal to the marker's position and MOD_ADDR equal to its tag. It should also check what the map state looks like after the permission grant: compass and indoor picker off, my-location layer and button on, and the satellite toggle matching getMapType(). Finally, it should check that a successful tap replaces the marker and tags it with the geocoded address, and that cancel removes it.